The response model classes map JSON keys to fields through an unclearly named annotation, c_2(a = ...) from com.a.a.a. Nobody can tell what binds the fields, and it is fragile. The models should use the standard Gson field-naming annotation with the same JSON keys, so deserialization stays readable and maintainable.

Right now GetOrderStatusNum binds its four counters, wait_pay, wait_ship, wait_comment and wait_complete_ship, through @c_2(a = "..."). The name tells a reader nothing about what that annotation is. The fields are probably filled by Gson, and if so, Gson's own @SerializedName is the annotation that should carry the key names. I'll switch to that and keep every key string exactly as it is, because a typo would leave a count null without any error. Renaming the fields and dropping the annotations isn't an option, since the camelCase names don't match the snake_case keys.

The same swap has to go through every Receive model that imports c_2: the cart, goods, personal, message, payment and system classes, plus nested types like RefundReasonResult.Data. If one file is left on the old annotation, its fields won't bind. I still need to check that nothing else references c_2 and that the Gson dependency is declared. A test should deserialize a sample order-status payload and assert that all four fields are filled from their snake_case keys.